When two pay screens are open and the older one is closed, the newer screen stops working. Tapping the Google pay button on it no longer completes the purchase or returns a result, because the screens share their fragments, views and in-app billing helper, so tearing one down breaks the other. Each pay screen should own its own UI and helper, and closing one must not affect another still in use. Also, the "pay UI shown" state should only be set when a screen actually shows something, not for an unrecognised action.

Right now PayActivityContainer keeps mimoPayFragment, mWebPayFragment, payListFragment, fragmentManager, fragmentTransaction, backImage and the IabHelper mHelper in static fields. Every instance reads and overwrites the same objects. initGooglePay replaces the shared helper on each call, and the payListFragment null check means a second screen can reuse a fragment created for the first. PayListFragment does the same with static button and list fields and a static googlePay, set through a static setGooglePay. When the older activity is destroyed, its teardown probably disposes or detaches objects the newer screen still points at, so the newer screen's purchase never finishes.

I'll make those fields per instance in both classes and turn setGooglePay into an instance method called on the fragment this activity built. I'll keep payCallback and isPayUIShowed static on purpose, since the callback is meant to be shared and a later invokeAction overwrites it; the doc comment will say that. I'm not trying to make the whole flow instance-scoped: PayListFragment.setExtra and its static productId stay as they are for now. In the action switch, the default case currently falls through and sets isPayUIShowed even though no fragment was shown, so it should return early. The helper comment in initGooglePay needs to say it replaces this instance's helper.

For the test, I'll open two loaded screens and destroy the older one. Then, on the newer one, I'll queue a successful purchase and click the Google button. The newer screen should finish, and the last pay result code should be 0. The tearDown comment claiming the fragments are static no longer holds and should go. Other callers of the static setGooglePay, if any, still need a look.